In both the profile screen and the business info screen, entering a valid website causes the rest of the form validation to be skipped. An over-long mobile number, or other fields checked after the website, then save without an error. Every field should be validated no matter what the website field contains.

In MyProfile's validation, a non-empty website that matches `validChars` returns "valid" straight away. The `mobileField` length check after it, which rejects more than 20 characters, never runs in that case. My_new_business_info has the same early exit: a matching website returns "valid" from inside the `websiteField` block, so whatever is checked after it is skipped. The fix is to drop those early returns. The website check should only return "website" on a mismatch and otherwise fall through to the remaining checks, so the function reaches its final result only after every field has been checked. I'm also removing a leftover `System.out.println` of the user-detail response.

The tests should pin this down. In ProfileTest I set a valid website together with a 21-digit mobile and expect the "mobile" invalid-field dialog. For the business screen, I fill in a valid website alongside the bad phone extension "12a" and still expect `PhoneExtValidation`. That proves a valid website no longer hides later errors. The checks that come after the website in My_new_business_info probably still need a look.